The image-loading code in NewPersonAdapter and the other list adapters calls the loader through unclear one-letter methods and classes. It should use the readable Glide names so the rounded corners, the fallback image and the target view are clear to maintainers.

Right now the adapter gets a request manager from RxUtils.getRequestManager(getContext()). It chains y with the item's file URL, O with R.drawable.default_img, and w with new y(10) plus true, then ends with G on the ImageView. The imported class i.c.a.n.p.c.y acts as the corner-rounding transformation. Other adapters use RoundedCorners directly, or g for the default image, so these names are probably the same Glide operations under unclear labels. Nothing misbehaves, but nobody can read or change this code with confidence.

I will rewrite the chain as load, error, transform with RoundedCorners(10), and into. I keep the radius of 10, and default_img stays the image shown when loading fails. I read the two-argument w(..., true) as an ordinary transform call, but I should confirm that with the project's Glide version. The sibling adapters need the same renaming, and some of them use placeholder or have no fallback at all, so I must not make them uniform. A test should show that the image is still loaded from file_url with rounded corners of 10, and that it falls back to default_img when the request fails.